The registration screen still calls into helpers and accessor names that the rest of the startup flow no longer uses. It goes through an old injector for its view model factory and imports the text-alignment helper from an old package. It also uses old names for the letter-only input filter, the store-change confirmation flag, the server error dialog and the date-of-birth formatter. The login and welcome screens have already moved to the shared repository module and the current common/error APIs. Registration needs to build against those same APIs, with no change to what the user sees or does.

Right now RegisterActivity gets its StartupViewModel through Injector.provideViewModelFactory(this) and imports alignTextViewStart from a util package under shop.common.app. It builds the name input filter with FormatUtils.letterOnlyFilter(). It sets the store-change flag with setStoreChangeConfirmRequired(true), reads it back as isStoreChangeConfirmRequired, shows retryable server errors through ErrorDisplay.showErrorWithRetry, and formats the picked birth date with DateUtils.formatDateOfBirth. Other screens in the same flow are moving to a common set of entry points. LoginActivity and WelcomeActivity both get their factory from RepositoryModule.provideStartupViewModel(this), and LoginActivity takes alignTextViewStart from app.common and RetryActionError from app.error. Registration has to match, or it ends up depending on the old injector and old names, which probably no longer resolve.

The factory swap is the one that needs the most care. I'm passing RepositoryModule.provideStartupViewModel(this) into ViewModelProvider and still asking for StartupViewModel::class.java, which is exactly how LoginActivity and WelcomeActivity do it. That keeps one source for the startup view model. I'm not keeping a separate Injector path just for this screen. The alignTextViewStart import moves to app.common to match LoginActivity, and RetryActionError already comes from app.error here.

The view-model accessors change from getter/setter-style calls to property syntax, storeChangeConfirmRequired, for both writes and reads. LoginActivity likewise reads passwordError as a property now. This only works if StartupViewModel exposes a mutable Kotlin property under that name, so I still need to check the view model. Behaviour has to stay the same. The flag is set to true only when the intent carries the "com.lanvetro.app.startup.login.started_from_home" extra, whatever that extra's value is. The login link then forwards the current value under that same key. If the property ended up read-only, or defaulted to something other than false, that handoff would change quietly.

The other renames are FormatUtils.getLetterOnlyFilter(), ErrorDisplay.showErrorDialog(this, error.throwable, error.onRetry) and DateUtils.formatCalendarDate(dateOfBirth, this). Each one has to do the same job as the call it replaces. The filter must still reject non-letters in both name fields. The dialog must still wire onRetry to its retry action. The formatter only drives what dob_edit_text displays. The value sent to the server is still built separately with SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH), so a locale-dependent display format can't break the request. I need to confirm each of these helpers exists under its new name with a matching signature, and that nothing else in the module still calls the old names.

A test should check the following. Launching the screen with the started-from-home extra sets storeChangeConfirmRequired. Tapping through to login forwards it under the same key, and launching without the extra leaves it false. The letter-only filter strips digits from the first and last name fields. A server error raises a dialog whose retry button calls the error's onRetry. Picking a date shows the formatted text while dateOfBirthText stays in yyyy-MM-dd form.